Click and screen events are logged through Analytics.logEvent2, an unclear numbered name that is used across many listeners and activities. All of these events should go through the plainly named Analytics.logEvent, with the event names kept exactly as they are, so the analytics calls read consistently.

In DetailBackClickListener, two events are logged through Analytics.logEvent2. One is "show_is_satisfied_dialog", when the satisfaction dialog is first shown. The other is "click_acr_details_back", logged only when guideShown is false, right after activity.finish(). The same call appears in many other listeners, such as the satisfied/unsatisfied, history, tab, floating-tip and settings listeners, and in SettingActivity's permission results. So this is a call-site rename, not a change to one file alone. I keep each event string and each call's position exactly as it is. That keeps the repeated-tap path intact: a tap while the dialog already exists still neither finishes the page nor logs the back event.

The simplest route is to point every caller at logEvent rather than keep two names for the same action. I still need to check that Analytics.logEvent exists and that it takes a single string, with the same behaviour logEvent2 had. I also need to search for any remaining logEvent2 callers. A test should confirm that each click reports the same event name as before and that the guide path does not log "click_acr_details_back".